The data binding implementations for the activity screens, including the FAQ detail screen, compare binding variable ids and observable field ids against bare integers: 13 for the view-model state, 7 for the back-click handler, 8 for the nav bar state, and 0 for "all properties changed". These numbers only hold as long as the generated id table happens to assign them. If a variable is added, renamed or reordered, setVariable quietly stops matching and the screen stops updating, with no compile error. I want these classes to refer to the binding ids by name, so they keep working whatever numbers the ids get.

Right now setVariable in ActivityFaqoneBindingImpl checks variableId against 13, 7 and 8. On a match it casts the object into mDataState, mClickProxy or mNavBarState. It then ORs 0x4, 0x8 or 0x10 into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeDataStateTitle and onChangeDataStateContent set 0x1 and 0x2 only when fieldId equals 0. The comments already name those numbers as "data state", "click proxy" and "nav bar state". That shows the meaning lives in a generated id table, and the literals just copy whatever ids it currently holds.

The fix is to reference the named constants from com.kunminx.architecture.BR instead: BR.vm, BR.navBarClick, BR.navBarState and BR._all. I considered keeping local named constants in each class. That would still go stale when the table changes, so referencing the generated fields directly is the only option that tracks it. The dirty bit values belong to each class and stay as they are. The cast targets and the rebind calls stay too. Only the id comparisons and the ids passed to notifyPropertyChanged change. The comments that list the numeric ids will go out of date and should probably be rewritten to use the names. I still need to confirm that the BR in that package really defines vm, navBarClick, navBarState and _all, and that it is the table the layouts compile against.

The same pattern needs the same treatment in the sibling bindings, such as the edit-nickname, alarm, more and FAQ list bindings. Those also use BR.adapter and BR.click, and any remaining ones need a search for bare literals. A test should call setVariable with each named id and check that it returns true and stores the value. It should check that an unknown id returns false. It should also check that a field change with BR._all marks the correct dirty bit.